On first opening the add-bill screen, when no approver is cached yet, the approver list load is unreliable. Depending on timing, the result can be lost or the app can crash instead of filling in the approver field. The first-time load should always deliver its result to the screen, just as the cached case does.

Right now `onCreate` checks `Constant.shenpi_man` before it assigns `handler`. If the value is empty, it calls `jsonStart()`. Otherwise it puts the cached name into `client_type` and copies `Constant.shenpi_man_ID` into `ID`. The doc comment on the loader says it runs on a worker thread and its result reaches the UI later, probably through `handler`. That is a race: the worker starts before `handler` exists. If the response comes back quickly, the worker would find `handler` still null. The surrounding try/catch runs on the calling thread, so it would not catch a failure on the worker.

The simplest fix is to create the handler first and only then start the load or apply the cached value. I could instead put a null check in the worker, but that would quietly drop the result rather than deliver it. The cached branch does not depend on `handler`, so moving it is harmless. I still need to confirm that `jsonStart` only touches fields that are already set up at that point. A test should cover two cases. With an empty cache and a fast response, the approver list is handled and `client_type` gets filled. With a cached value, the text and `ID` are still set.